On the phone number configuration screen, the info dialogs opened from the voicemail and call recording cards show the wrong text. They carry conversation wording: "owner", "members", "tags", and a tag-upgrade notice. None of that describes a disabled option, transcription being off, a non-admin trying to change call recording, or a plan that lacks call recording. Each dialog should instead explain the situation the user actually tapped into, including the upgrade notice. Otherwise admins and staff get misleading explanations of why a setting can't be changed.

Right now `PhoneConfigurationFragmentScreen` remembers four boolean states inside `AppTheme`: `showOwner`, `showMembers`, `showTags` and `showContactTags`. When a flag is true, an `AlertDialog` is composed ahead of the Scaffold. The titles and bodies come from `R.string.conversation_owner`, `conversation_owner_description`, `conversation_members`, `conversation_tags` and `conversation_tags_description`. The contact-tags flag opens `ShowUpgradeDialogBasic`, which uses `upgrade_dialog_tag_title` and `upgrade_dialog_tag_copy`. Both dismissing and tapping OK clear the flag, and that is the only way each dialog closes.

The cause is that the dialog block carries conversation-settings copy not adapted to this screen. The flags are passed positionally into the content. The slots they land in belong to the voicemail transcription and call recording controls, so the cards raise the right flags but the dialogs render the wrong copy. The names also hide what each flag means. That is how the mismatch went unnoticed.

I'll rename the flags after the situations they represent:
- `showDisabledOption` for the disabled option,
- `showRecordingOff` for transcription being disabled,
- `showNonAdmin` for a non-admin on call recording,
- `showUpgrade` for the call recording upgrade notice.

The texts will come from shared lambdas on `PhoneConfigurationLambdas`: the disabled-option title and message, the transcription-disabled admin title, the non-admin call recording title, and the upgrade title and message. The non-admin body is not a single string, so it is rendered through `NonAdminCallRecordingDialogMessage.renderDialog()`. Using those holders keeps this screen consistent with wherever else the same copy appears. I'll also check that each referenced lambda exists and resolves to the intended strings. The alternative of just swapping string IDs in place would leave the misleading names in the call list, and the next person would likely repeat the mix-up.

The riskiest part is the argument list. All four flags have the same type, `MutableState<Boolean>`, and are passed positionally. The compiler won't notice if two are swapped. The new order has to match the content's constructor:
- `showDisabledOption` after `onManageVoicemailTranscription`,
- `showUpgrade` then `showNonAdmin` after `onManageCallRecording`,
- `showRecordingOff` after `onManageCallRecordingTranscription`.

The content class's parameter names change alongside, so I'll compare the two sides slot by slot rather than trust the types.

Edge cases:
- The recording-off dialog keeps a title with no body text. Its comment needs to say so, since it is no longer contrasted with "owner and tags".
- The dismiss-and-OK reset behaviour stays as it is for every dialog.
- Since `ShowUpgradeDialogBasic` is private, changing its copy to the call recording upgrade text should only affect this screen. I'll still confirm no other caller in the file expects the tag wording.
- The flags stay remembered inside `AppTheme`, so they survive recomposition but not leaving the composition. That is unchanged and acceptable.

A test should pin down the mapping. Each trigger on the voicemail and call recording cards should open the dialog with the matching title:
- the disabled option shows its title and message,
- the recording-off dialog shows only a title,
- the non-admin dialog shows its title and the non-admin message,
- the upgrade path shows the call recording upgrade title and copy.

Tapping OK or dismissing should close each one, with no other dialog appearing. A test that taps each control and asserts the specific string would catch any swapped positional argument.